In the QR code generator's permission handling, a boolean holds the result of asking whether the permission rationale should be shown. Its name says it is the permission that was not granted. That misleads anyone reading the "denied permanently" versus "show rationale and retry" branches. The variable should be renamed to say what it actually holds, with no change in behavior.

Right now, once the media or storage permission turns out not to be granted, the code sets a final boolean named permissionThatWasNotGranted. On API levels above 32 it takes the result of ActivityCompat.shouldShowRequestPermissionRationale for READ_MEDIA_IMAGES, and on older levels the result for WRITE_EXTERNAL_STORAGE. When the value is false, the code treats the permission as refused for good and offers to open the app settings. Otherwise it shows the rationale with a retry. The name reads like a permission string or a "was denied" flag, so "if (!permissionThatWasNotGranted)" is confusing to read, and the nested check in the else branch is hard to follow too.

I'm renaming it to shouldShowRationale, which matches the API call it stores. The conditions then read plainly: no rationale means permanently denied, and a rationale means explain and retry. I'm keeping the variable rather than inlining the call at each use site, because the SDK branch picks the permission, and one local value stays cleaner. The change covers the declaration, both assignments, and both checks. Nothing outside this block uses the name, because it is a local variable. Behavior does not change, so no new test is needed. A manual check should confirm that both the settings prompt and the retry prompt still appear on the right paths.